On the Epoxy model for the NFC "taken seat" data-binding layout, callers can register an unbind listener and a visibility-changed listener, but neither is ever called. The setters accept the listener and discard it, so unbind and visibility callbacks never reach the caller. Registered listeners should be stored and called when the model is unbound and when its visibility changes, as other Epoxy-generated models do. Screens can then track visibility and clean up on unbind.

Today `onUnbind` and `onVisibilityChanged` on `NfcTakenSeatBindingModel_` only call `onMutation()` and return `this`. A comment notes that the listener is not kept. The `unbind(holder)` override just calls `super.unbind(holder)`. The visibility override that takes the percentages and pixel sizes has an empty body. So a caller can register either listener without error, yet nothing ever happens. The model already refers to fields named `onModelUnboundListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel`. I should check that they are declared and are part of equals/hashCode and reset the way the bind listener probably is.

The fix follows the usual Epoxy pattern. Each setter keeps `onMutation()` first, then assigns the listener to its field. In `unbind`, after `super.unbind(holder)`, I call the unbound listener with `this` and the holder if it is non-null. In the visibility callback I pass the model, the holder, and the four values in the order the listener interface expects: percent height, percent width, visible height, visible width. Null checks matter because most models have no listener. Keeping `onMutation()` ahead of the assignment preserves the guard against changes after the model is added. Tests should check that each listener fires exactly once with the right model, holder and values, and that nothing fails when none is set.